The camera bitmap helper is harder to read than it needs to be. The camera parameter of the preview-frame decoder carries an underscore prefix that isn't Kotlin style. The decoded bitmap goes through a throwaway local before it is returned. The byte-count variable in the bitmap-to-RGB routine is named `temp`. I'd like these names to say what they hold, in line with the naming cleanup in the other utility classes. Behaviour must not change at all.

Today `decodeToBitMap(data, _camera)` returns null if either argument is null. Otherwise it reads `previewSize` from the camera parameters and rotates the YUV frame by 270 degrees. It then compresses to JPEG at quality 80 into a stream over a Rect with width and height swapped, decodes that stream into a `bitmap` local, and returns the local. The later routine computes `width * height * 3` into `temp` and sizes the pixel array from it. None of this is wrong, but `_camera` reads like a private or unused name, `temp` hides that it is the byte count, and the extra local adds nothing.

I'll rename `_camera` to `camera` and update the KDoc `@param`. I'll return the `decodeByteArray` result directly, and rename `temp` to `byteCount`. Because the changes are purely local, no call sites need touching. The named-argument case is the exception: any caller that passes `_camera =` would break, so I still need to search the project for one. The try/catch/finally structure stays as it is, so the stream is still closed and exceptions still fall through to the null path. A test should pin down unchanged behaviour. That means null for null data or null camera, and a bitmap whose dimensions are the preview's height by width after rotation.